The upload runnable checks its request body for null through ErrorReporter, a helper buried in the play-billing internal package under a name that hides its purpose. Null checks across the codebase should go through the standard Kotlin runtime helper, so readers can see they are plain argument checks.

Right now, before building the form body for the upload, the runnable calls ErrorReporter.checkNotNullParameter on uploadRequest.body() with the name "value". The name ErrorReporter is misleading, and the class lives in com.google.android.gms.internal.play_billing, which has nothing to do with event uploads. It is probably just a copy of Kotlin's Intrinsics helper. Other files are moving the same way, with EventReporter and EventDispatcher switching to kotlin.jvm.internal.Intrinsics. So I replace the import and the call with Intrinsics.checkNotNullParameter and keep the "value" argument as it is.

I could rename ErrorReporter to something clearer, but that would keep a second copy of a standard function alive. Going to the library call is simpler. The behaviour should stay the same: a null body still throws. I still need to confirm that nothing else in this file uses ErrorReporter before I drop the import. A test should check that a null body still fails at this point and that a normal body still builds the form request.